When writing a report to a file fails, the code that closes the destination and keeps any error from that close is copied into two separate failure paths, and the copies have already drifted apart. Both paths should behave the same: release the stream, attach a close failure to the original error, and log them together.

Today there are two catch blocks for IOException. In the first one, which probably handles opening or setting up the writer, the code closes m_writer only if it is non-null. In the write(ReportContext, ResultRow) path, it calls m_writer.close() with no null check. Both add a failed close to the original exception with addSuppressed, then log it at WARNING. The logic is the same, but each copy is kept separately, and the missing guard shows how easily they drift. I'll move this into one private helper that takes the original exception and keeps the null check, and call it from both catch blocks. Try-with-resources doesn't fit, because the writer has to stay open across many write calls.

In write, m_writer is checked at the top, so the added guard costs nothing. In the setup path it matters, because opening can fail before m_writer is assigned. Logging and the surrounding state handling stay as they are. A test should use a writer whose write throws and whose close also throws. It should check that the logged exception carries the close failure as suppressed and that later rows are skipped.